The MMS part click listener, like the part binders and adapter around it, types the part it holds as ComposeNavigationEvent, a name that does not say what the object is. These part types should be named for what they are, an MMS part and a message, so readers and callers are not misled.

PartClickListener holds the part it was built with as a ComposeNavigationEvent. Its onClick switches on viewType to pick which binder's clicks subject receives that part: case 0 expects a MediaBinder, case 1 a SoundBinder, and any other value a FavoritesUiState. Elsewhere the same object is used as a message part. PartAdapter checks it with isValid(), repository code reads realmGet$id() to find its stored file, and the message it belongs to is typed ComposeDraftEvent. The names hide what the data is. I am renaming the types to MmsPart and Message rather than wrapping or aliasing them, because a plain type rename keeps every call site's behaviour the same.

In this class the field, the constructor parameter and the local in onClick become MmsPart, and the import changes with them. The local keeps its old variable name for now. PartBinder's bind and canHandle, PartAdapter, ConversationInfoMedia, the callback and mapping lambdas, and the data observer all need the same retyping, or they probably will not compile. The code needs a build. It still needs a check that a click on each view type still goes to the right binder's clicks subject.